When an overlay stroke is added, removed, or changes selection while the view is horizontally offset, the overlay view redraws the wrong region. Stale or missing stroke highlights are left on screen. Redraws should cover the stroke's actual on-screen position, including the horizontal offset.

Right now addOverlay, removeOverlay and the selection callback each call invalidate(item.getBounds()) directly. Those bounds are in the item's own coordinates. The view carries an offset field that probably shifts strokes horizontally when they are drawn, likely in onDraw. So when offset is non-zero, the dirty rectangle sits away from where the stroke really appears, and part or all of it is not repainted. I want one private helper, invalidateItem, that takes the item's Rect and invalidates it shifted by offset on left and right, with top and bottom unchanged. All three call sites then use it, so the translation stays the same in each place.

I still need to check that onDraw applies offset only horizontally and in the same direction, so the invalidated area matches what is drawn. The removeOverlay path still assumes the stroke was registered; a null item would fail inside the helper, as it does now. A test should set a non-zero offset, add, select and remove a stroke, and check that the invalidated rectangle equals the bounds shifted by offset.